MoveToCenter, which scrolls a chosen RecyclerView item to the middle of the screen, currently reads the item's view and scrolls the list from a background thread. RecyclerView and its layout manager must only be touched from the main thread. The 200 ms wait before acting should stay.

Right now MoveToCenter starts a raw Thread, sleeps 200 ms, and then calls into the RecyclerView from that worker thread. That includes findViewByPosition and, in the catch path, smoothScrollToPosition. View and layout-manager state is not meant to be read or changed off the UI thread, so this can race with layout. It can also throw from the view system, and the broad catch probably swallows that and quietly takes the fallback path. Each call also spins up a new thread just to wait.

I'll use rvColumn.postDelayed with the same 200 ms delay. The try/catch fallback stays unchanged and now runs on the main thread. This keeps the timing and avoids a Handler or coroutine scope this class doesn't own. A posted runnable still fires if the view detaches, so the catch fallback remains relevant. A test should check that the scroll calls happen on the main looper after the delay.